On another user's profile, the services list keeps asking the server for more pages while it scrolls, even when the first page already held every service that user had. It should treat a short first page as the end of the list and ask for nothing more. Otherwise services added later appear in the wrong place, or twice.

The other-profile screen shows products and services in two horizontal lists, both with scroll-to-load-more. The products list already seems to stop paging correctly: after a long scroll it settles at 10 rows. The services list probably decides whether to fetch the next page without checking whether the page it got was full. So a user with only a few services still triggers a request for page 2 as soon as the list is scrolled. I want the services list to use the same end-of-list rule as products: a page shorter than the page size means there is nothing more, and scrolling then fetches nothing. An empty first page falls under the same rule.

The test has to tell "no request sent" apart from "request sent but got nothing back". So after Sam's three services load, I add more services on the fake server so that a page 2 really exists. Then I scroll rv_service far and settle. If it still shows exactly 3 rows, no second page was requested.